The matrix and knot-notation entry points in jknot3 (b1zl, b2zl, b3zl, kazl, kbzl, bfzl, augr, matmax, matmaxm, bars) use opaque parameter and local names such as jrsxiz, czl2b2, mpm, apoly, brarform and cleadjac. These names make the code very hard to read or maintain. One local holding the last row is even named as if it were a column. The comment on bfzl also describes its input wrongly. Please give these routines clear, consistent names and accurate comments, with no change in behaviour or output, so that future work on them is safe.

These routines all follow one pattern. kazl turns the input string into an int matrix. It uses breakarsnmm when the input is in nested-array form and a1ar(breakars(...)) otherwise, and it optionally augments the result through augr. A reducer (kallsl for Gaussian elimination, kallsm for Smith form) then runs under a modulus. Finally kbzl prints the result through brarst, using the per-column maxima from matmaxm. The logic is fine. What makes it hard to work on is the naming. The same concept goes by different names in different methods. The augment flag is apoly in some places and flag in b1zl. The output-format flag is f in some places and cleadjac in others. The nested-input flag is brarform. The matrices are jrsxiz, jrsxiz0, xiarr, aopen, a1 and v2.

The most misleading case is the ranged b2zl. There, iinc2 is computed as mder(iinr-1,nr0), so it is the wrapped last row. iinc0 is the wrapped last column. Someone reading the kallsl call would reasonably assume the arguments are swapped. They are not. I want lastRow and lastCol so the call reads correctly at a glance.

I plan one consistent vocabulary across the methods. nmod is the modulus. augment is the flag that appends the identity matrix. mapleText picks between the [[a,b],[c,d]] comma form and the one-row-per-line form, matching what kbzl's comment already describes. mapleInput means nested-array input. mtrx is the matrix being worked on and rslt is the reduced matrix. nr and nc are the dimensions, colMax is the column maxima, and bound is the copy limit in the bars overloads. In bfzl the pieces become code, perm and n. I will also rewrite that method's comment. It currently talks about a cnn list and cls list entries, but the method reads a notation whose link components end in ";", reads the component-end marks from breakarsm, and passes both arrays to adar. I'll describe it as Dowker-style input. The header comments on b2zl and kazl get the new parameter names so they stay in sync.

I am deliberately only renaming and correcting comments. I could tidy the logic as well. For example, the ranged b2zl computes nc as nr when the input is not nested, which assumes a square matrix. The bfzl fallback message is also odd. But changing either of those would change output, and the goal here is a change that can be trusted to be behaviour-neutral. Those belong in a separate change.

Since Java parameter names are not part of a method's signature, renaming them in the public methods does not affect callers. Overload resolution for the two b2zl methods and the two bars methods depends only on their types, which I am not touching. I still need to check that none of the new local names shadow a field that the same bodies rely on. In these bodies every use refers to the renamed local, so shadowing would only matter if some field were referenced by name, and I should confirm that none is. Every textual occurrence inside each method has to be updated together. In particular, the ternary in the ranged b2zl reads both augment and mapleInput, and augr writes into the new rslt array at index i+nc.

For verification, a test should record the output strings for representative inputs and confirm they are unchanged. That means b1zl with and without augmentation, both b2zl overloads with some modulus (including row and column limits that wrap through mder), b3zl, both output formats of kbzl, and bfzl on a multi-component code. The bars overloads should still pad with zeros when the target is larger and truncate when it is smaller.